The contacts UI tests are flaky. After each action, such as searching, sending or answering a friend request, setting a remark, blocking, deleting, or transferring group ownership, they sleep for a fixed time and then assert. On a slow or loaded machine the background work and UI refresh sometimes finish after the sleep, so the tests fail for no real reason. On a fast machine they waste time. I want each step to wait until the expected screen or backend state is actually reached, and to fail with a clear message only if it never arrives.

Right now the test class runs an action, calls Screens.settle with a guessed duration (500, 1000, 1200, 1500 or 2000), then checks the screen text or the backend's recorded state. The guesses are arbitrary. The outcomes depend on network round-trips to the test backend, IM pushes such as answerFriendRequest or requestFriend from another user, and list refreshes on the main activity. If any of these is slower than the guess, the test fails spuriously. Flakiness like this comes from racing on time instead of on state.

The helper Screens already has waitFor, which takes a description and a condition and presumably polls until the condition is true or fails with the description. It is the obvious tool. I'll replace each settle that precedes an assertion with a waitFor on exactly what that assertion checks. Where a step moves to a new screen, I'll wait for the element the next click needs. Longer sleeps alone would only shift the odds, and a short sleep would still leave the follow-up assertions racing.

Some conditions need to combine two observations, because later assertions depend on both. After accepting bob, I wait for backend.areFriends(alice, bob) and for "bobby02" to show on main. After refusing carol, I wait for carol's row to disappear and for newFriendCountView to become GONE. The remark wait requires both the backend remark and the main list text. The ownership transfer waits for bob to be the first member and for the activity to be finishing, so the toast assertion afterwards is stable. In the manage helper I also wait for the friend's name to appear in the contacts before clicking it, since the list can still be loading there. In the delete scenario I compute the "(0)" group header string up front and wait for it.

Dialogs are also an edge case. The remark dialog's et_remark, and the confirm buttons for blocking, deleting and transferring, appear asynchronously. So I wait for the view or the button text to exist before clicking or casting. Otherwise findViewById could return null or the click could miss.

One settle stays: the 1200 after the add-friend click is about the button's debounce, not about waiting for a result. A condition can't express "enough time has passed to click again". After it, the toast check becomes a waitFor on ShadowToast's latest text. I keep several existing assertTrue/assertEquals calls after the waits. They repeat the condition cheaply and still record the intent. In some places where a waitFor fully covers an assertion, I drop the duplicate assertion.

The tests must keep pinning down the same behaviour: search filtering ("bobby02" present, "carol03" absent), the invite payload and search closing, the new-friend count of "2", accept and refuse effects on both sides, the remark appearing on contacts and chats, blocking producing error 41003, the blacklist entry, deletion and the empty default group, group members and the ownership transfer, and the single complaint with its target. The one change is that the timing now follows real state instead of fixed delays.